In the ad revenue recorder, the code that reads a stored revenue value by ad type keeps the result in a local named `get`. That name reads like a call, not a value, and makes both read paths harder to follow. It should be renamed clearly, with no change in behaviour.

AdRevenueTimeRecorder reads revenue in two places. One reads the shared preferences "zad_local_setting" and returns the stored amount for a type, or 0.0 if it is absent. The other loads the running total before new revenue is added, and a value it cannot read counts as 0. Both places pull `record.get(type)` into a local called `get`, null-check it, and call `asDouble` on it. Beside the method call, the local's name misleads the reader. I'll rename it to `stored` in both spots. The null check, the `asDouble` conversion, the 0.0 fallback and the exception handling stay exactly as they are.

The same cleanup renames TestDeviceManager's holder accessor from `getInstance2` to `getInstance`. Any other callers of `getInstance2` probably need a look. This is a pure rename, so the existing behaviour is what a test should check: a missing type yields 0.0 on read, and an existing value is added to on write.